Diagnostic log files can come out of order. Messages written in quick succession sometimes land in a different order than they were logged, and clearing the logs can leave stale entries behind or lose the fresh header. Log writes and the clear must happen exactly in the order they are requested, so the exported diagnostic logs are trustworthy when users send them in for support.

Right now `writeToApplicationLogFile` launches each append with `GlobalScope.launch(Dispatchers.IO)`. The IO dispatcher is a thread pool, so two appends issued back to back can run in parallel or swap places, and `appendText` calls on the same file can interleave. `clearDiagnosticLogFiles` makes this worse. It deletes both files on the calling thread, while appends queued just before it may still be pending on the pool. Those can run after the delete and recreate the file with old content. `printHeaderLogs` probably goes through the same async append path, so the header can also race with the older writes. The async, fire-and-forget contract is fine. What is missing is ordering.

I'll send every file operation through one shared single-threaded executor wrapped with `asCoroutineDispatcher`, held in a private companion object so all instances use the same queue. The deletes in `clearDiagnosticLogFiles` go onto that dispatcher too, so they run after earlier appends and before the header. A `Mutex` over `Dispatchers.IO` would stop interleaving, but it would not guarantee FIFO order for launches. `limitedParallelism(1)` might also work, but a dedicated executor makes the ordering explicit. The thread is never shut down, which is acceptable for an app-lifetime logger. A test should issue many writes and then check that the file content matches call order. It should also write, clear, and then check that only the header remains.